The search results list should show one row per result: the route, then each flight with its date, with a tap on a flight opening it. At the moment the screen keeps the results in an opaque holder rather than as a plain list, so the row content, keys and item count cannot all read the same entries. Users need these results to show and open reliably.

Right now `SearchResultsContent` takes the search results from `searchVm.getSearchResults()` as a `u0.p_2` and passes that object to the key provider, to `LazyItemKeyFactory` and to `ExploreResultsContent`. The row content now takes a `java.util.List` and fetches each row with `results.get(index)`, casting it to `ExploreListItem`. So I'll type `searchResults` as a `java.util.List`, which `getSearchResults()` probably already returns. I'll also replace `LazyItemKeyFactory` with the index-access lambda from `app.ui2`, built with kind 2 over the same list. That way the count, the keys and the content all read one list, instead of keeping a separate factory that wraps the old holder type.

The size is read once, before `$this$LazyColumn.p` is called. That means the key lambda and the content lambda must both stay within exactly that many indices. Each shown row calls `searchVm.onInitItemAt(index)`, which probably loads the next page when the row is the last one. New entries should then only appear on the next recomposition, not shift the indices in this pass. A test should check three things: the column gets `size` items whose keys and content match the list at each index; a row shows its route and each flight's title and date; tapping a flight hands that flight and the row's index to `contentSlot`.